Boolean checks in the path overlay and the run-toggle task are needlessly indirect. A boolean is turned into 1 or 0 and passed through a private helper that only tests for non-zero. The checks should read as plain boolean conditions, with the same behaviour, so the code is easier to follow and maintain.

In PathOverlay.drawTiles the loop condition takes iterator.hasNext(), maps it to 1 or 0, and hands that to the private isTrue helper, which just returns n != 0. That round trip gives back exactly what hasNext() already returned, so I can use hasNext() directly as the loop condition. Once that is done, isTrue has no other use in this class, so it goes too. I am leaving isNull alone. It is a separate helper and still guards the null LocalPoint case, and the rest of the loop body stays the same.

The same pattern sits in RunToggleTask.run around Movement.isRunEnabled(), and I will clean it up the same way. Its other helpers, such as isLessThan and the constantTable lookups, are not part of this cleanup. Behaviour must not change. A test should show that drawTiles still visits every tile and skips tiles with no local point, and that an empty list draws nothing.